The upload threads report their result to the activity handlers with the bare numbers 256 and 257. The handlers, meanwhile, match those messages against their own private constants. The two sides only agree because someone has to remember to keep them in sync, and a comment in MainActivity even warns about this. I want the senders and receivers tied to a single definition, so that changing a message code can't silently break upload reporting.

Right now UploadFileThread builds the firmware file name, picking JL_AC5X.bfu when getJPEG() is true and JL_AC54.bfu otherwise. It calls FTPClientUtil.uploadFile and then sends the literal 256 or 257 to mainActivity.mHandler. MainActivity's handler compares against MSG_UPLOAD_FINISH = 0x0100 and MSG_UPLOAD_FAILED = 0x0101, and both constants are private. UploadRunnable does the same thing against SettingActivity's private 256/257 constants. The literals exist because the constants aren't visible to the sender, even though they share a package.

The simplest fix is to make those constants package-private and reference them directly, MainActivity.MSG_UPLOAD_FINISH and so on, instead of keeping literals plus a warning comment. I'll keep each activity's own constants rather than merging them into one shared definition, because each runnable talks to its own activity's handler. The numeric values don't change, so handler behaviour is the same. I'll also update the javadocs in MainActivity and UploadFileThread so they stop quoting raw numbers. While I'm in the thread, I'll inline the single-use empty string and the redundant false initialisation of uploadfile. A test should check that a successful and a failed upload deliver messages the handler recognises as finish and failed.